The progress-percentage code in the media sync task has redundant casts: sysNum is cast to float even though the numerator is already a float. Remove that noise without changing the computed percentage. This matches a wider cleanup of needless conversions across the project.

When broadcasting progress, the sync task computes a percent from the system cursor position divided by sysNum, times 100. It does this in two places: before inserting, using getPosition(), and after insertDLNA, using getPosition() + 1. Both cast the numerator and sysNum to float. Once the numerator is a float, Java promotes the int denominator to float anyway, so the second cast does nothing. The first spot also wraps the variable in extra parentheses. I'll keep the cast on the numerator, because dropping it would make this integer division and pin the percent to 0 until the end. I'll drop only the one on sysNum.

Behaviour stays the same, including when sysNum is zero: the float division gives NaN or Infinity either way. A test only needs to confirm the broadcast percent is unchanged for a few cursor positions.